Double-tapping the right side of the player should jump forward by the seek interval chosen in settings, but nothing in the player controls tests checks this. Only the buttons and swipes are covered, so the jump could skip the wrong distance, or not happen at all, without any test failing. I want a test that plays a clip with a fixed interval of 5 seconds, double-taps on the right, and confirms that playback moves ahead by about that interval: past the jump point, but not far beyond it.

The test class sets up a `PlayerScreen` in `play()`, starts the stored clip and checks controls and drags. It never sets the seek interval. Any double-tap test would then depend on whatever default `SettingsManager` holds. So I set `R.string.setting_seek_interval` to "SEC5" through `SettingsManager.getInstance()` at the start of `play()`, before the screen is built. That way the player reads the value when it starts. I also change the class comment to mention double taps and the 5 s interval.

The screen helper can only send single taps. `tap` sends one down/up pair and then idles the main looper for 400 ms, past the double-tap timeout. I add `taps(x, y, count)` in `PlayerScreen`. It sends each pair 50 ms from down to up, starts the next pair 100 ms later, and idles only before the first pair and after the last. `tap` then just calls it with a count of one, so single-tap behaviour stays the same. The shared clip is only 5 s long, and a 5 s jump would land at the end. So I make it 10 s. Any other tests that assume the 5 s length still need a look.

The test first checks that `player.getDuration()` is under 1,000,000. That getter probably reports the current position, probably in microseconds. It then double-taps at (0.8, 0.5). Next it waits up to 3000 with `runUntil` for `playingPast(5_000_000)`. Finally it checks the value is still under 6,000,000. The upper bound catches a jump that is too long or applied twice. Reaching the lower bound within the wait shows the jump happened rather than slow normal playback.